The device screens still send their requests, adding a piece of equipment and fetching the equipment type list, to the backend over plain http. Every backend call in the app should go over https instead, so requests are encrypted in transit.

The "add equipment" button calls onWarning with request code 4098, and the type picker calls onErrorDetail with 4097 when equipmentAdapter has no entries yet. Both pass a hardcoded URL that starts with http. The device.ashx add call also sends the user id, token and eid. The fix is to change only the scheme to https. Host, path, action query and parameters stay exactly as they are. A shared base-URL constant would be the tidier fix, but each activity currently builds its own literal. Refactoring that across the app is a separate job, so for now I just edit the literals in place.

Similar http literals appear in many other activities, such as the enterprise, alarm, repair, message and online-device lists, and they all need the same edit. I still need to search the project for any remaining "http://" backend URLs. I also need to confirm the server actually serves these endpoints over TLS. A test should check that the add and gettype requests go out with an https URL and that their responses are still handled under codes 4098 and 4097.